The shared £B£ support has renamed its data structures. The parameter structure that programs read ££b£2i and ££b£2j from is now called paramsDs, and other programs are being moved to it. This program still uses the old name in its initialisation and in the navigation-call branch, so it has to follow before it will build. Separately, sfl1ds is not bound to the c£lis0mv record when _main starts, so any early work on it may not touch the real subfile record. The program should compile and behave exactly as before.

The initialisation routine reads the B£ parameter structure in several places, all through £B£.b£2$ds. It calls £iniztr only when ££b£2i is not BLANK. It makes a bare ££b£2i.ne(BLANKS) comparison whose result goes nowhere. It copies ££b£2i into £a£bi_li in each of the £A£b request blocks, the ones with d1 "TXT", "SK_G08" and "£30A". Further down, the navigation call is gated on ££b£2j equal to "1". There the comment says indicator 35 can come back on only in that case, because otherwise 35 is switched off first. All of these go through the old field name.

The cause is outside this file. The £B£ structure now exposes that group as paramsDs. The companion group the other programs used as b£1$ds, which holds £rasdi, is now settingsDs. Cua3LIST_B, Cua3ALIA_B and Cua3CR35P are already being moved over, so this program stops compiling until it matches. I could ask for a deprecated alias inside £B£ to keep the old name working. But the other programs are being edited directly, and a second name for the same structure would let the two spellings drift apart. So I am renaming at each use site. This is a pure rename: the subfields ££b£2i and ££b£2j keep their names and the values compared against stay the same. That includes the bare comparison, which I carry over as it stands so behaviour does not change. I still need to search the rest of this file for any other reference to b£2$ds or b£1$ds that needs the same treatment.

The second need is sfl1ds. _main begins by calling £uimdv, then goes through initialisation, subfile clear and load before the first display. Nothing at the top of _main ties sfl1ds to the record object returned by c£lis0mv.get(). I want sfl1ds to refer to that record from the start, so I am assigning it as the very first statement, before £uimdv. An alternative is to assign it inside the init routine, right after c£lis0mv.open(). But _main is the one place guaranteed to run before anything can touch sfl1ds, and get() returns the record holder rather than reading data. One thing still needs checking: whether get() hands back a usable object before open() has run. If it does not, the assignment has to move after the open call.

There is an edge case with the assignment. It holds a reference, not a copy, so later loads into c£lis0mv should show up through sfl1ds. If some path replaces the object behind c£lis0mv.get(), sfl1ds would go stale, and I should look for such a path. The ££b£2j branch is also renamed, and it is the place where a wrong field would show up as a change in indicator 35 rather than as a compile error. That makes it worth checking carefully.

Beyond this file, any program not yet moved will fail the same way. Other references may also exist in code I have not opened, and a project-wide search for both old names is the only reliable check.

A test should pin down four things. With ££b£2j set to "1" the navigation call may turn indicator 35 on, and with any other value 35 stays off. £iniztr runs only when ££b£2i is non-blank. Each £A£b request block carries ££b£2i in £a£bi_li. On the first display, sfl1ds is the same object that c£lis0mv.get() returns. The program should also simply build against the renamed £B£.